When a schema is built from an HTTP URL together with an already-open stream, relative schemaLocation references inside it (for example an include of "../b/inc.xsd") are not reliably resolved against that URL. The build should treat the given URL as the base: it should fetch the included document from the correctly normalised address and return it alongside the master schema. This matters for schemas published on web servers that reference their neighbours with relative paths.

The build overload that takes a location string and an input stream is meant to use the location as the base for any relative schemaLocation it meets. Existing tests cover file-based masters and the built-in SOAP encoding source, but nothing covers an http base, so it is not pinned down whether "../b/inc.xsd" under "/a/m.xsd" is resolved at all. Part of the cause probably sits in ElementNodeBase.getAttributes: the attributes it creates for namespace declarations get a null owner element even when the node is an ElementNode. Anything that climbs from an attribute to its element to work out context then loses its way, so I am passing the owning element when there is one and leaving null otherwise. Other callers of getAttributes still need a look, to be sure none depends on the null owner.

For the test I would rather not touch the network, so I start a com.sun.net.httpserver.HttpServer bound to the loopback address on an ephemeral port. Its handler returns a small schema whose element name is the request path. The master is passed as a byte stream with the URL "/a/m.xsd" on that port and includes "../b/inc.xsd". The test checks that two sources come back and that the second one contains name="/b/inc.xsd". That proves the ".." was normalised against the URL's directory and that the fetch actually reached the server. The server is stopped in a finally block.